The author-list response handler for the product detail screen is written against a generic base class, an untyped response and an opaque `j` setter. It builds each author item by mutating a blank object. The rest of the max product detail code now works with a typed response, a concrete view model and author items that are built through their constructor. Because of this, the handler no longer matches that code. It should publish the same author list as before through the detail view model's review LiveData.

Right now `getProductAuthorsResponse` extends `MVVMClassBase` and takes a raw `BaseSimpleResponse`. On success it calls `reviewLiveData.j(...)`. It maps each `AuthorDto` into a `LocalAuthorItem` built with no arguments, then sets authorId, authorType, displayName, authorName and authorInfo one by one. The view model now declares `reviewLiveData` as `MutableLiveData<List<LocalAuthorItem>?>`, and the sibling handlers already extend `MaxProductDetailViewModel`, take a typed `BaseSimpleResponse<...>` and call `setValue`. I'll do the same here, using `BaseSimpleResponse<List<AuthorDto>>?` as the parameter type.

`LocalAuthorItem` is probably meant to be built through its constructor now, so I'll pass named arguments instead of assigning properties. The field names change. The display string goes into `authorTypeAndName`, and the formatted name goes into `authorRealName`. I need to confirm those parameter names against the class. `authorType` is probably an Int there, while the DTO's value looks like a String, so I'll convert it with `toIntOrNull() ?: 0`. That means a missing or non-numeric type becomes 0, which is a new case a test should cover. The rest stays as it is: the "typeDesc : name" prefix when the description is non-empty, the empty list for null data, and the silent no-op when the result is false and errMsg is null. Tests should check the display string with and without a type description, check that null data posts an empty list, and check that a non-numeric authorType maps to 0.